AppState.flagG and AppState.flagH say nothing about what they hold. One means "offline mode is allowed" and the other means "the offline content package has been loaded." Call sites across the splash loader, tool screens, model loading and navigation read them as opaque flags, which makes the offline logic hard to follow and easy to get wrong. Both should get descriptive names, with no change in behaviour.

Here flagG is seeded in the splash screen from the "pref_offline_mode" preference. It is then overridden by the plist key "feature_allow_offline_mode", and the preference is rewritten only when that override changes the value. The same flag gates caching of the room type list. Elsewhere it decides whether products and models come from the offline package. flagH is set at the end of loadOfflinePackage and unlocks the 3D designs and catalog entries when offline. Because the names carry no meaning, comments already have to explain them.

I'm renaming flagG to offlineModeAllowed and flagH to offlinePackageLoaded. The declarations in AppState change, and so does every read and write, including comments that mention the old names. This is a plain rename with no logic change. I leave the other flagX fields alone for now so the change stays focused. Call sites in files I haven't opened still need a search, since any missed reference breaks compilation. A test should confirm the preference is written only when the plist value differs from the stored one, and that the room cache is saved only when offline mode is allowed.